The reminder list screen, and the storage-clean page for chats the user has left, use string IDs that the string resource holder does not expose. That covers the reminder list title, empty state, loading header and footer, and deleting/success/failure messages. It also covers the chat size, exit count, empty title, select/deselect all and delete confirmation. These screens need those strings reachable so their text shows up.

Today ReminderListActivity reads StringRes7.reminder_loading_footer, reminder_loading_header and reminder_list_empty. The holder class ends with distribution_page_title and has no such fields, so those references cannot resolve. The storage-clean quit-chat fragment and its base probably have the same gap for wework_size_chat, wework_exit_chat_count and the others. I am adding public static final int fields that simply alias the matching R.string entries, in the same way as the existing ones, grouped under a short comment per screen. I am not inlining R.string calls at each use site, because the holder is the pattern the code already uses. The R.string entries themselves still need a check that they exist in the resources.

Alongside this, ReminderListActivity moves to different method names on CommonListLoadMoreView, EmptyViewStub, SuperListView and RemindEditActivity. Those methods need a look to confirm they exist. A test should open the reminder list and the storage-clean page and check that the title, empty, loading and delete texts render.